In the `win` module's `run` method, the local string that holds the text flashed on screen is called `score`. It never holds a score. It holds "You Win!", then a "Level: " line, then "get a life!". The misleading name makes the display loop harder to follow. Rename it so it says what it holds. Behaviour must not change.

Right now `run` starts the string as "You Win!" and flashes it on passes with 400 ms sleeps. When `count` reaches 5, the sleep becomes 2000 ms and the string becomes "Level: " plus the post-incremented `level`. If `pucsNum` then goes past `maxNum`, `pucsNum` is clamped, the font size goes to 50, and the string becomes "get a life!". Each pass draws the string twice into a local graphics context, at 20,150 and then at 23,153, and `textC` is flipped between the two draws. Nothing in this method treats the value as a score, so the name only misleads. I'll call it `message`, because it is a caption and not a number.

This is a pure local rename. The variable never leaves `run`, so no callers or fields are affected. I only need to update the three assignments and the two `drawString` calls. Other modules in the project are getting the same kind of local renames. No test can see this change. The only thing to check is that the flashing sequence and the strings stay exactly the same.